On the notifications screen, when there are no notifications yet and I pull the follow-requests list down to refresh, the "Refreshing..." indicator never goes away. The refresh should end, and the "No notifications yet" message should still show.

After Eve's session opens and action_notification is tapped, the screen waits for "No notifications yet". A pull on listFollowRequests at that point starts a refresh, and the pull-to-refresh view is probably never told it has finished. The likely cause is that the path which handles an empty result (or a failed one) returns without calling onRefreshComplete. The other jobs tests already pin the same problem elsewhere. They check that a drag offline or with the service down ends the refresh, and UserProfileFragment now completes the refresh on its offline path. I'll look at every exit of the notification load and end the refresh on each one. Clearing the indicator only on the success branch would leave the empty and error exits stuck.

The test in NotificationJobsTest drags listFollowRequests by 20, 320 right after the empty message appears. It then waits until "Refreshing..." is gone and "No notifications yet" is still there. Checking both at once catches a fix that ends the spinner but wipes the empty-state text. This runs before any notifications are posted, so the later checks on the feed rows keep their starting state.